The client's canvas-focus flag and the player index list are each called by different names in different places. ScreenLayout uses `ChatSender.enabled` and `PlayerSync.indices`, while other classes use `chatEnabled` and `playerIndexes`. Every reference to each field should use one consistent, accurate name, so the code builds and says what it means.

In ScreenLayout, queued screen updates are offset by `canvasLocation` only when that location is non-null, the canvas is showing and `ChatSender.enabled` is true. The flag does not describe chat at all. It holds whether the game canvas has focus, copied from `Config.focused` each tick and reported to the server when it changes. Other code refers to the same state as `chatEnabled`. Likewise, `drawOtherPlayers` reads `PlayerSync.indices`, while other player loops read `playerIndexes`. Neither is the name the project is settling on, so I am moving every reference to the focus-named flag and to `playerIndices`.

This should only rename things, so behaviour must not change. Updates are still discarded when the canvas is unfocused or hidden, and the flag still defaults to true. The companion renames in other classes (ClientUpdateQueue, DebugTrace, FileGroup and the others) have to land together, or the build breaks. A test should pin down that updates go out only while the canvas is focused, and that same-team player drawing still walks the shared index array for `playerCount` entries.